The total-assets screen has confusing names. The `onSuccess` callback calls its `ResponseInfo` argument "requestParams", although the surrounding code already uses that name for actual request parameters. The `setText` helper takes four anonymous strings, str1 to str4. Rename them so a reader can tell which value is which, as part of a naming cleanup across the app's activities. Behaviour must not change.

In TotalAssetActivity, the callback passed to `utils.send` names its `ResponseInfo<String>` argument `requestParams`. The request side already uses `params`, and a sibling activity even has a local called `requestParams`, so the name misleads: the object is the server response, and we only read `.result` from it. I'm renaming it to `responseInfo` to match the type. The same callback in MainActivity gets the same rename, so every callback reads alike.

`setText(str1, str2, str3, str4)` gives no hint of which argument feeds which view. The body answers it: str1 becomes the spanned total in `tvTotal`, then balance goes to `tvBalance`, investment to `tvInvestmentW`, and interest to `tvInterestW`. I'll name the parameters `total`, `balance`, `investment` and `interest`. These are purely local renames. The order and types stay the same, so callers need no change, though I should check that the argument order at the call site really matches these meanings. The "元" suffix and the 0.4 `RelativeSizeSpan` on the last character are unchanged. No test is really needed beyond confirming that the build compiles and that the screen shows the same four values after loading.